The paused-resume screen depends on internal, unclearly named ad and library classes rather than their public APIs. It extends an opaque base activity, sets native ad options by calling into an internal Google Mobile Ads class with a long positional argument list, and loads the cross-promotion icon through unclear Glide method names. This is brittle: any SDK update can break it, and nobody can tell what the ad options mean. The screen should use the standard AppCompat activity base, the documented native-ad options API and Glide's public loading calls. Ad loading and the cross-promotion card should behave as before.

Right now PausedResumeActivity extends m_2, a base class whose purpose is unclear from its name. When it builds the native ad loader, it reaches into the builder's field b and calls Q2 with a d9 object made from eleven positional values (4, false, -1, false, 1, null, …). Both d9 and the logger Oe come from com.google.android.gms.internal.ads. Because of that call it also needs a try/catch on RemoteException that logs "Failed to specify native ad options" and lets the request go out anyway. The cross-promotion icon loads through com.bumptech.glide.b_2.b(this).c(this).m(url).A(view), and nobody can read that chain.

The problem is that the screen depends on internal, unnamed SDK surface. I will make it extend AppCompatActivity. The ad options will come from NativeAdOptions.Builder().build() passed through withNativeAdOptions, and the image will load with Glide.with(this).load(...).into(...). The public options call does not throw RemoteException, so the try/catch and the Oe and RemoteException imports go away. I could wrap the old d9 call in a helper with named parameters instead. That still leaves the code tied to internal classes that can change without notice, so I won't do that. The rest of the loader stays as it is: the b and c callbacks, d_2, e_2 and f_2.

A few points need checking. The default NativeAdOptions may not match every value that d9 encoded, so ad orientation, media and similar settings could change slightly. I should compare these with the settings the app actually wants. I also need to confirm that the type of adLoaderBuilder really offers withNativeAdOptions, since its other methods still have short names like b, c and a. Moving to AppCompatActivity requires the theme to be an AppCompat theme. It also means anything m_2 supplied, such as helpers called elsewhere in this class, has to come from AppCompatActivity or be replaced. I still need to go through the file for that.

The same pattern appears in GeneratedPdfActivity and ShowPDfActivity, so I am changing them in the same way. ShowPDfActivity also gets explicit onPageChanged and loadComplete overrides for its listener interfaces. A test should confirm that the activity starts with the app theme and that, for non-premium users, a native ad request is built and sent. It should also check that the cross-promotion card loads the icon from adsParser.getImageUrl() and fills in the headline and body text.